When a profile update carries a passport expiry date that does not match the expected date pattern, such as free text like "next year", profile validation in WalletProfileService throws instead of continuing. One badly formed optional field should not abort the whole profile update or validation for the wallet user. The wanted outcome is that validation and the profile mapping keep going when the passport expiry date cannot be read as a date, and that the given value is kept as it is. A test should guard this.

Today WalletProfileService handles a non-empty passportExpiryDate in two places. One is around the userProfile branch and the other is where a src object is mapped into a profile DAO. Each builds a parse formatter from DatePatterns.parsePattern() and a result formatter from DatePatterns.formatPattern(). Each then calls LocalDate.parse with no guard. An input that does not fit the parse pattern raises DateTimeParseException. That exception leaves the mapping, and the rest of the profile is never built.

I mean to wrap both parse-and-format calls so that a DateTimeParseException falls back to the raw string the caller sent. I could drop the field or set it to null, but that would quietly lose data the user typed. I could also reject the request with an SSError, but that is the very outcome the task wants to avoid. Keeping the raw value leaves it to the server to judge. I catch only DateTimeParseException, so any other fault still surfaces. The empty check still runs first, so empty strings never reach the parser. Both code paths need the same treatment, or the second one would still throw. The file probably needs an import of DateTimeParseException too.

The test builds an SSUpdateProfileModelVO whose SSUserProfileVO has passportExpiryDate set to "next year". It passes a ResultListener stub that echoes default text and ignores results and errors, and calls validateProfile with the Robolectric application context. What it pins down is that the call returns without an exception. I keep it that narrow and do not assert on the stored value, since that depends on mapping code outside this test. I also update the class comment to name the new rule.